The test players carry prefixes like "T6", "T8a", "P1" and "StoryT5", which look like leftover milestone or phase labels. These prefixes show up in names, console commands and message assertions and make the tests harder to read. Each test player should get a plain descriptive name instead, such as "Eater" or "Medic".

In ConsumablesTest, two tests call TestPlayers.join with "T6Eater" and "T6Medic". The "T6" prefix says nothing about what the test checks. Similar prefixes run through the other test classes: T8a, T8b, T10, T14, P1, P2 and StoryT5. I'll drop the prefix in each name and keep the role word, so these two become "Eater" and "Medic". The coordinates passed to join stay the same, so every player still spawns in its own area.

The name is not always just a label. In some files it also appears in console commands like "as … /lastdays rules", in player-list lookups and in chat-prefix assertions such as "[Client] …". Each of those has to be renamed in step with its join call. Names must also stay unique across every test that can share a server. Where stripping the prefix would make two names clash, or would give a vague name, I'll pick a different word, as with "Reborn" and "Claimant". I still need to check the files I haven't opened for collisions. The existing assertions should pass once the names are consistent.